On the login screen, the account-history dropdown can be left open when the screen closes, for example when it is destroyed while the list is still showing. After that, opening a new login screen and tapping the dropdown button does not reliably give that screen its own list. The old popup seems to linger and tie up the next screen's dropdown. Each login screen should show its own dropdown, built from its own context, regardless of what happened to an earlier screen's popup.

The existing login test signs in, opens a fresh LoginActivity, taps "downList" and checks that the first history row reads "13800138000". It never closes that screen with the dropdown still up. I suspect the popup, or the flag that says whether it is showing, outlives the activity that created it. It may be held in a static or shared field, or the button may toggle on the popup's showing state. If so, the next screen's tap finds a "showing" popup that belongs to a destroyed activity. It may then dismiss that popup, or reuse it, instead of showing its own. I still need to confirm exactly where the popup is kept.

I would rather tie the dropdown to the screen's lifecycle than patch the toggle check. The fix is to dismiss and release the popup when the activity is destroyed, and to build it per activity so a new screen never sees an old instance. Only checking the context on each tap would leave a leaked window attached to a dead activity. The edge cases to watch are a popup already dismissed before destroy and a screen destroyed without the dropdown ever being opened. Both should be no-ops.

For the test, I will keep a handle on the activity controller for the second screen and drive it through pause, stop and destroy while its dropdown is open. Then I will build a third screen and tap its button. The test should assert two things: the latest popup window is showing, and its content view's context is the third activity itself.